The PDF preview screen can crash the app if the user leaves it while the document is still being opened and rendered in the background. When the work finishes after the screen is gone, handing the result back brings the app down. Leaving the preview early should simply be allowed: the document should still be closed cleanly and nothing should fail afterwards. Separately, the share action on the preview should be confirmed to end in a chooser offering a send of the file, not merely some chooser.

The preview is launched with the file path in "args_file_path". It loads the PDF through the platform processor, which the tests replace with ShadowPdfProcessor. Today that shadow opens the file the moment create is called, and ensurePdfDestroyed does nothing. A test therefore cannot catch the screen in the middle of opening, and cannot tell when the document has been released. I suspect the crash happens because the background work posts its result to the main thread after the activity has been destroyed, and that callback touches views or a renderer that no longer exist. The guard itself belongs in PdfRenderActivity, and I still need to check exactly what its completion path touches.

To reproduce the crash deterministically I give the shadow a CountDownLatch that create awaits. It defaults to a count of zero, so every other test passes straight through. The new test sets it to one, builds the activity, then pauses, stops and destroys it while opening is still blocked. Only after that does it release the latch. A volatile closed flag, set in ensurePdfDestroyed from the background thread, tells the test that rendering ran to the end and the document was released. This also pins down an edge case: leaving early must not skip closing the PDF. After that the test sleeps briefly and idles the main looper a few times, so any posted callback gets a chance to run.

The test cannot rely on the failure surfacing by itself, because a throw from a callback may never reach the test thread. It therefore installs a default uncaught exception handler that collects throwables and asserts the list is empty, then restores the previous handler in a finally block. The latch ends the test counted down, so later tests are unaffected. The flag is reset at the start of the test rather than afterwards.

In the existing preview test, the share menu is said to show an ad first, and closing it is what shares the file. Checking only for ACTION_CHOOSER is too weak. I will take the started chooser and assert that its wrapped EXTRA_INTENT is ACTION_SEND, so the test proves the file is actually sent once the share path completes.